Chart grouping does not work for value-object columns such as WELL or TIME. Rows that carry equal text or equal numbers land in separate categories, series or groups, so box plots, XY stat plots and grouped scatter plots fragment into one entry per row. Rows with the same value should fall into one group.

The charts group rows by the objects held in a column. StringValue and FloatValue do not override equals or hashCode, so two instances with the same text or number count as different keys. Every row then forms its own group. I give both classes value equality. StringValue compares and hashes its text through Objects, so a null text is handled. FloatValue compares and hashes getF() with its boxed equals, which assumes getF() is never null. I check the exact class with getClass() instead of instanceof. That keeps equality symmetric, and a subclass such as TimeValue, which is probably a FloatValue, never equals a plain FloatValue that holds the same number.

The test sets a TimeValue on each row of ex1 that cycles through five values. A box plot with Z_AXIS WELL should have 12 columns. An XYStatPlot with SERIES WELL should have 12 series, and the first series should have 5 items. A scatter plot grouped by TIME should produce 5 charts. Each of these counts except the item count would grow if grouping still fell back to object identity.